The timetable screen's view model still goes through the older schedule repository to load classes, follow class updates and book a class, while the rest of the booking flow is built around the class repository. Two data sources for the same screen risk stale or mismatched data. The timetable should load, refresh and book using the class repository only, with the same observer timing and behaviour that users see today.

Today `TimetableViewModel` wires everything to `scheduleRepository`. The init path attaches `classesLoadObserver` to `getClassesLive()`, snapshots `previousClasses` from `getUpdatedClassesLive()`, attaches `classUpdateObserver` to that stream, clears `isAwaitingClasses`, then calls `loadClasses()`. `bookClass2` attaches `bookingResultObserver` to `getBookingResultLive()`, clears `isAwaitingBooking` and calls `bookClass`. `onBookingResult` sets the flag again and detaches from the same booking stream, and `onCleared` detaches the two class observers. The observer calls go through the methods `i` and `m`, whose names are unclear. From how they pair up, `i` probably attaches and `m` probably detaches.

The class repository offers matching streams and actions. `getTimetableStatusLiveData` covers the class load, `getSessionChanges` covers updates, `getSessionDetailsLiveData` carries the booking result, and `loadTimetable` and `fetchSessionDetails` start the requests. I will switch each call one for one rather than redesign the observer flow. The comments rely on an exact order: the flag is cleared after the observer is attached and just before the request. Keeping that order avoids treating a stale replayed value as a fresh result.

The main edge case is symmetry. Every stream an observer attaches to must be the same one it later detaches from. The booking observer must leave `getSessionDetailsLiveData` in `onBookingResult`, and the class observers must leave `getTimetableStatusLiveData` and `getSessionChanges` in `onCleared`. Otherwise observers leak or keep firing after the screen is gone. I still need to check that `fetchSessionDetails` really carries out a booking and not only a lookup, and whether `scheduleRepository` is used anywhere else in this class. Tests should check that each observer is attached before its request and detached from the same stream. They should also check that `previousClasses` is read before the update observer attaches.